The player code refers to its controller model under more than one type and package, so the quality and subtitle pickers cast it to a model class that the player's controller no longer matches. Choosing a quality link should keep working and should still carry the current season and episode into the restarted playback.

When a quality link resolves, QualityOrSubtitleClickListener builds a new PlaybackRequest and stores it in currentMedia before starting playback. It reads currentSeason.value and currentEpisode.value by casting quality_subtitle_chooser.player.getPlayerController() to EpisodeListModel. Other call sites are inconsistent: some import that class from viewmodels and others from controller. So the cast target is ambiguous, and it may not match what getPlayerController() actually returns.

I will point this listener, and the sibling handlers, at the one player UI model type and drop the EpisodeListModel import. I could instead give getPlayerController() a typed return value and remove the casts. That reaches further, though, so I am keeping the existing cast pattern and changing only its target. The cast still fails if the controller is some other type. For non-episode media the season and episode values may be null, and they are passed through unchanged. A test should pick a quality while an episode is playing and check that the season and episode reach the new request without a ClassCastException.